The transaction history request sends the wrong query parameters. The server expects the page, the page size, the card number, and the transaction types and pay types. Today the client sends "type", "status", "sinceDate", and comma-joined "toCreatedDate"/"sinceCreatedDate" values. As a result, history comes back unfiltered or fails. Each argument should reach the server under the name it expects, with the type filters sent as repeated parameters.

getTransactions takes parameters named type, status, sinceDate, toCreatedDate and sinceCreatedDate, and passes them through under those literal names. The two list arguments are joined with commas. The caller, PaymentRepository, actually uses these slots positionally: the page number, the page size, the card number, then the list of transaction types and the list of pay types. So the parameter names mislead, and the query string is wrong. I'm keeping the function signature, because the repository calls it under these names, and renaming would ripple into callers I'd rather leave alone for now. Instead I'm mapping each argument to its real key: "page", "limit" and "cardNo". I'm also fixing the KDoc so the next reader isn't fooled.

The lists become one "type" or "payType" pair per element, spread into call's vararg pairs. That way the server sees repeated parameters, not a single comma string. A null list becomes empty through orEmpty, and null entries are dropped, so no empty "type" appears. I still need to check that call appends repeated keys rather than overwriting them. A test against the replacement server should pin down the exact query: page/limit/cardNo keys, one "type" per transaction type, and no type keys when the lists are null or empty.